The objective evaluation process gives misleading results and crashes on ordinary data. When the data query fails, the user sees "No se encontro informacion acorde al Objetivo a Evaluar..." instead of the real error. When some indicator results fail to save, the save error is lost and only the processed count is shown. The evaluation also fails on a null value in a text column, on numeric columns whose values are not BigDecimal, and when no grouping column is set. The user should see the true errors, and these rows should be evaluated without crashing.

In the current flow, the query block records its error text in `ok`. The check after that looks only at whether `data` is empty, so a failed query and an empty result lead to the same "No se encontro..." message, and the real error is lost. The save loop has the same fault. A failed `or.save` sets `ok` to the save error and skips the result without counting it, but after the loop `ok` is set to "Se procesaron N indicadores..." and the error is lost. I plan to return `ok` right away when it is not empty, before the empty-data check. `ok` is probably an empty string at the start of the method, and I still need to confirm that, because the check depends on it. For the summary, I will put the saved error text in front only when `ind` is lower than `indicadores.size()`. A full run keeps its current message, and a partial run shows both the error and the count.

The row matching code makes some weak assumptions about the values the query returns. For CHAR columns it calls `valCol.equals(valor)`, which throws when the cell is null. A null cell should be treated as "no match", so I will check for null first instead of trying to read it. For the amount column and the grouping column, the code casts `valCol` straight to BigDecimal. Integer columns can come back as Integer or Long, and the cast then fails. I will turn any `Number` into a BigDecimal through its string form. This keeps the exact decimal value, which `doubleValue` would not. A null amount still gives a null `amount`, as it does today. A value that is not a number is still cast in the amount branch.

The grouping test calls `agruparColumna.equalsIgnoreCase(nameCol)`, which throws when no grouping column is set. Swapping the two sides so that `nameCol` is the receiver makes a null `agruparColumna` simply fail to match. I will also update the comments next to these branches so they describe the new behaviour.

Tests should cover these cases. A failing query should return its own error text. An empty result should still return "No se encontro...". If one save out of several fails, the message should hold the save error and then a count lower than the total. If every save succeeds, only the count message should appear. Other tests should check a null CHAR cell, Integer and Long values in the amount and grouping columns, and a null `agruparColumna`.